Two Robolectric test classes, InventoryJobsTest and HomeJobsTest, each carry their own private copy of the same helper that waits for a toast with given text and then clears recorded toasts. The copies already drift slightly in their comments and imports. Keep a single shared version with the other test utilities, so every test checks toasts the same way and a future fix lands in one place.

Right now both test classes define a private static waitForToast(String). It polls through waitFor until ShadowToast.getLatestToast() is non-null and either ShadowToast.getTextOfLatestToast() equals the text or the toast's custom view contains it according to findText. The view check matters because ToastUtils puts the message in a view of its own, so plain toast text may not match. After the match it calls ShadowToast.reset(). The two bodies behave the same. The HomeJobsTest copy leaves out the "then forgets the toasts" note even though it resets too, and it writes android.widget.Toast out in full instead of importing it.

I'll move one public static version into AppTestSupport, beside findText and waitFor, which it depends on. It keeps the reset, because the callers probably rely on a fresh slate before the next toast. I'll use fully qualified names for Toast and ShadowToast there so AppTestSupport needs no new imports. Each test then statically imports the shared helper. That leaves their Toast and ShadowToast imports unused, so I'll drop them. HomeJobsTest's ShadowDialog and ShadowDownloadManager imports stay. I'm not adding a new test. The existing toast assertions in both classes should keep passing unchanged, and that shows the shared helper behaves the same as the old copies.